The quick settings tile gets its default shared preferences through an unclear short-named helper, `b.p.j`, and the code is hard to read and maintain. The wanted outcome is that it uses the standard AndroidX preference API, the same way the rest of the app is moving to, with behaviour unchanged.

Right now `TileService.onClick` calls `j.a(getApplicationContext())` from `b.p.j` to get a `SharedPreferences`. It then reads flags such as "auto_wallpaper" from it. `ListPrefs` handles the "purchase" flag separately. The name gives no clue about what the call returns. The scheduler is switching to `androidx.preference.PreferenceManager`, so this class would be the odd one out if it kept the unclear import.

The fix is to swap the import for `androidx.preference.PreferenceManager` and call `getDefaultSharedPreferences` with the same application context. I assume the old helper returned the default preferences file, which the scheduler's matching change suggests. If so, keys written from the settings screen stay visible here, and "auto_wallpaper" keeps its `false` default. The `ListPrefs` path stays as it is. A test should toggle "auto_wallpaper" in default preferences and check that the tile's click branch follows that toggle.